The protobuf message classes for the Garmin event-sharing subscribe response, and their siblings under the Xiaomi and iGPSport proto packages, do not build. They import nested protobuf-lite types under dollar-sign names that the compiler cannot resolve. They read a list-mutability field that the public protobuf-lite API does not expose. They also pull `Objects` from a `j$.util` package that is probably not on our classpath. Until these classes compile, the features that depend on them cannot ship. The messages should build against the protobuf-lite library we ship, and their behaviour should stay the same.

This class is a lite message with one repeated field, `alertStatus_`, and a nested `AlertStatusMessage` type. It refers to protobuf internals by names such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, all imported as if they were top-level classes. Java source cannot import a nested type that way, so every one of those imports fails to resolve. `ensureAlertStatusIsMutable` also casts the list to `AbstractProtobufList` and reads its `isMutable` field, which is not accessible from our package. `Objects` is imported from `j$.util`, which is probably not a package we depend on. The sibling classes for Xiaomi widget screens, the Garmin alert notification and the iGPSport light app break in the same ways.

The fix is mostly mechanical. I'll switch every dollar-sign reference to dotted nested-type syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. That also means importing `com.google.protobuf.Internal` in place of `AbstractProtobufList`. `Objects` comes from `java.util`. For the mutability check, I'll use `isModifiable()` on the `Internal.ProtobufList` interface. It is public and answers the same question the `isMutable` field did, so the early-return-else-`mutableCopy` shape of the method stays exactly as it is.

The awkward part is `GeneratedMessageLite` itself. These classes call helpers such as `emptyProtobufList()`, `mutableCopy(...)` and the dynamic-method dispatch through `MethodToInvoke.ordinal()`. Those calls need to line up with a base class we control. One option is to rewrite each message against whatever the stock runtime exposes publicly, but that would touch the body of every message. Instead, I'll point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That keeps the message bodies intact, and every one of these classes can share it. It needs a check that this class provides everything the messages use: `Builder` with `mergeFrom` and `buildPartial`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `ExtendableMessage`, `emptyProtobufList`, `emptyIntList` and `mutableCopy`. The alert notification class also drops its generic parameters on `ExtendableMessage`, so the local type's signature has to accept that form.

I'll keep the edit per file and tolerate redundant imports. Several old lines collapse onto the same new type, which leaves repeated identical imports of `GeneratedMessageLite` and `Internal`. Java ignores an exact duplicate single-type import, so this compiles, and it keeps the rewrite uniform across the many files involved. A cleanup can dedupe them later. The `// com.google.protobuf.GeneratedMessageLite` override comments become stale, but they are only comments.

The edge cases sit around list mutability. A fresh message starts with the shared empty list from `emptyProtobufList()`, which must report not modifiable. Otherwise the first add would write into the shared default and leak across instances. A list parsed from the wire and then made immutable must also trigger a copy before mutation. The parser singleton is still double-checked under a lock on the class, so only the constructor name changes there. Other classes such as the alert notification's `IntList` path get the same treatment via `Internal.IntList.addInt`, and the remaining files not yet reviewed probably need it too.

For tests, I want a few things pinned down. Adding an `AlertStatusMessage` to a new `GdiEventSharing$SubscribeResponse` must not change `getDefaultInstance()`. A built message should serialize and parse back through `PARSER` with equal repeated contents. Merging into an existing nested `type_` should still go through the builder and produce the merged value. A similar check on `XiaomiSystem$WidgetScreens` would cover the inverted-condition variant of the mutability helper.